The importer's package `luwa.marlin.importer.hydras.domäne` and some of its class names (`Eigentümer`, `Kurvengültigkeit`) contain umlauts. Non-ASCII package and type names cause trouble with file systems, encodings and tooling. They should be spelled in plain ASCII so the project builds reliably everywhere.

This test class imports `HydrasMessstelle`, `Sensornummer`, `StALU`, `ExcelSensorMatrixLeser` and `SensorMatrix` from the `domäne` package and its `sensormatrix` subpackage. A package name maps straight to a directory name, so the umlaut lands in the path. That path can break on checkout, in archive tools or under different default encodings. I am renaming the package to `domaene` with the usual ä→ae transliteration. Classes with umlauts in their names get the same treatment: `Eigentuemer` and `Kurvengueltigkeit`.

The sources move to the new package directory, and every importer of the old names is switched over, including this test. Here only the import lines change, since none of the five types has an umlaut in its own name. Identifiers such as `gültigAb` or `enthältImportZielFür` stay as they are for now. They never appear in a file path, so they don't cause the same problem.

A successful compile and an unchanged test run are the real check. I should also search for any remaining `domäne` strings, in tests and in any reflection or config entries.